When a model holds a null value, whether a field merged from JSON as null or a child data object set to null, converting the instance data to a map fails. The conversion should succeed and keep those keys with null values, so callers still see every field.

The loop in DataObjectModel that walks the map entries reads each entry's value and calls toString() on it straight away, to check whether the value is a JSON object or array that needs nesting. A null value therefore throws a NullPointerException before any of that logic runs. Fields that were merged as null, or a child object cleared with setDataObject, reach this loop and break the whole conversion.

The smallest fix is to skip null values with a continue before the toString() call. Nothing needs converting for them. I am not filtering nulls out earlier, because callers should still see the key. Skipping the conversion probably leaves the original entry in place, but I still need to confirm that. The test should merge a JSON null and set a null child object. It should assert that both keys are present with null values, and that nested items and default values such as age still come through.